The shared error/message dialog is held in a public field named `dad`. That name appears in the base activity, in the WeChat pay entry activity, and in several tests that check whether the dialog is showing and what text it carries. The name says nothing about what the field holds. Anyone reading `main.dad.isShowing()` in a test, or `dad.dismiss()` in teardown, has to look up its type to understand it. The field should get a name that plainly says it is the error alert dialog, everywhere it is used. Behaviour must stay exactly as it is.

The base activity `AnJiAppCompatActivity` builds one `ErrorAlertDialog` in setup. It uses the `error_alert_dialog` layout with `ll_ok` and `fl_banner`, and registers itself as the center-item click listener. It stores the dialog in the public field `dad`. `showMessage` shows the dialog, makes `get_ll` visible, hides `other_tv`, and puts the text into `alert_content`. `showMessage2` does the reverse with visibility and writes the text into both `other_tv` and `alert_content`. Teardown removes the handler's callbacks, dismisses `dad`, and dismisses `alertDialog` if it exists. `WXPayEntryActivity` does not extend this base. It keeps its own public `dad` field, built the same way before `handleIntent`, because a successful payment response calls `showMessage`.

The only problem is the name. `dad` does not say "dialog", let alone "error dialog". Because the field is public and tests reach into it directly, the unclear name spreads into test assertions. I'll rename it to `errorDialog`, which matches its type and how it is used. I could make it private and add an accessor. But the tests already read the field directly, and changing visibility would go beyond a rename. Keeping it a public field and renaming it changes the least. I'll rename both the base class field and the separate field in `WXPayEntryActivity`, so one name means one thing across the app. I'll also fix the comment in `WXPayEntryActivity` that names the field.

This is a Java field rename, so the compiler finds every missed reference, including those in subclasses of the base activity. Those probably use `showMessage` rather than the field, but the build will show it. I still need to search for string or reflection uses, such as layout bindings or Proguard keep rules that name `dad`, since the compiler won't catch those. The `tv_message` field and the call order inside `showMessage` and `showMessage2` stay as they are.

The tests that reference the field need updating: the main watch-video test, the home and mine fragment tests, the base activity banner-width test, and the WeChat pay cancel test. They should keep checking the same things under the new name. That means the dialog shows with the reward text in `alert_content`, it stays hidden when permissions are denied or payment is cancelled, and the banner child's width matches `fl_banner`. These passing unchanged apart from the name is the evidence that behaviour is the same.